Opening an aispeak://main link whose courseId is not a number (for example courseId=abc) crashes MainActivity for the "course" and "simpleCourse" pages. A malformed link should still open the course screen, treating the id as 0, just as a link with no courseId does.

In MainActivity's link handling, the "course" and "simpleCourse" branches build an intent and read the id with getQueryParameter("courseId")?.toInt() ?: 0. The elvis only covers a missing parameter. Any non-numeric value throws a NumberFormatException while the link is being handled. The comment already says the id goes on as an Int and is 0 when absent, so I'm widening "absent" to also mean "unparseable". I'll switch both branches to toIntOrNull(). I could wrap the handler in a try/catch instead, but that would also swallow unrelated failures and skip the rest of the intent setup, so the narrower fix is better. courseTitle and where are left as they are.

For the test, the StartJobsTest loop that opens each page's link should feed "abc" for simpleCourse and keep "12" elsewhere. It should then check that the started screen's CourseArgs courseId equals id.toIntOrNull() ?: 0, so 0 for the bad id and 12 otherwise. This pins down both the no-crash behaviour and the fallback value.